Across the JCA adapter and the Siebel OM request code, error messages are looked up by bare integer IDs such as 8716619, 8716622 and 8716618 in RequestException, or 8716395 in the connection factories. These magic numbers are opaque: a reader can't tell which message is meant, mistyped IDs go unnoticed, and finding every place that raises a given error means grepping for digits. I want every such lookup to refer to its message by a meaningful symbolic name, with the messages users see staying exactly as they are.

RequestException picks its error info from the reply packet. With no reply it uses message 8716619. A NAK (type 3) that carries no errors, or whose first error can't supply usable info, falls back to 8716622 formatted with requestType. Any other reply type gets 8716618. Each ID appears twice per call, once for setErrorInfo and once for CSSMsgMgr.get. The same pattern of literal IDs runs through the JCA client, cci, spi and util classes.

The message constants are best kept in one shared class in the common messages package, JCAConsts, and every call site should reference them there. The numbers then live in one place and each use says what it means: IDS_JDB_SIS_NO_SERVER_REPLY, IDS_JDB_SIS_REQ_FAIL_NO_ERRINFO, IDS_JDB_SIS_INVALID_REPLY here, and names like IDS_JCA_INVALID_CON_SPEC elsewhere. I could add private static finals inside each class, but IDs such as 8716395 and 8716409 are shared by several classes, so local copies would duplicate them and could drift apart. One central class avoids that.

This must be a pure substitution. Every constant has to hold the same int as the literal it replaces, or users will see a different message or a missing-message fallback. Behaviour otherwise stays the same: same branches, same requestType argument, same NAK cast. Other files need the import and the same replacement, and I still need to check whether any literal IDs remain elsewhere. A useful test asserts that each JCAConsts field equals its old number, and checks that RequestException built with a null packet, an empty NAK and an unexpected packet type still reports the same error codes and message text as before.